Paging through a series' child list never moves past the first batch. Every load sends the bean's stored page number in the 1522 request, so page two, three and onward return the same items again. Later pages should request the page actually asked for.

In SeriesChildListLoader.getRequest(int iPageNum), the "pageno" parameter comes only from seriesChildListReq.getPageNo(), falling back to "1" when that is empty. The iPageNum argument is ignored, so the list loader's request for the next page produces the same request as the first load. The fix is to let iPageNum win when it is greater than 1 and keep the existing behavior otherwise. That way the first page still honors whatever page number the caller put in the bean, which is probably there for a reason. I'd rather not replace the bean value with iPageNum outright, because that would change first-load behavior. I'd also rather not mutate the bean's page number between loads, because that couples the loader to shared state.

Edge cases: iPageNum of 0 or 1 takes the old path, so the bean value or the "1" fallback still applies. The header comment needs updating to describe the new rule. A test should build requests with iPageNum 1 and 3 and a bean pageNo of "2". It should assert "pageno" is "2" for the first and "3" for the second. It should also cover the empty-pageNo case giving "1".